Activities call `cloneRequest` with bare integers such as 0, 1 and 2 for the HTTP method. Nobody can tell at a glance which verb a call sends, and a mistyped number would go unnoticed. Every call site should name its method plainly, while still sending the same verb it sends today.

In this activity, `getData` calls `mHttpRequestTool.cloneRequest(0, ...)` to fetch the assessment for `mId`. Elsewhere the same call takes 1 for the success submission and 2 or 1 for the resume edit, and a comment in the edit activity spells out which kind is which. The numbers carry the method but say nothing about it. Volley already exposes `Request.Method.GET`, `POST` and `PUT`, so I import `com.android.volley.Request` and pass those constants. That adds no local constants and no enum, and leaves the signature of `cloneRequest` untouched.

The value has to stay identical: 0 must map to GET, 1 to POST and 2 to PUT. I still need to confirm that `HttpRequestTool` hands this int straight to a Volley request and does not switch on it. If it does switch, the mapping is worth checking. Every activity calling `cloneRequest` changes in the same way, and the edit activity's comment gets reworded to say PUT and POST. A test should check that each screen still issues the same verb to the same URL.